When the GPU usage confirmation dialog is cancelled, the spinner goes back to the mode captured when the reveal happened, not to the value the user actually has saved. Cancelling should bring the selection back to the stored GPU usage override, so the UI keeps matching what is persisted.

Right now GpuUsageCancelListener.onClick reads spinnerListener.currentMode and maps it straight to a spinner position. Mode and position are the same here: 0, 1 and 2 set the selection, and any other value leaves the spinner as it is. The trouble is that currentMode is a snapshot taken at reveal time. If the saved preference differs from that snapshot, cancelling restores the wrong option. I plan to read the saved value from spinnerListener.reveal.prefs under "gpuUsageOverride" and fall back to currentMode when no value is stored. That keeps the current behaviour for a fresh install and fixes the stale case. I won't change the position mapping or the out-of-range handling.

The graphics cache and graphics class cancel listeners get the same treatment with their own keys, and their mappings stay as they are. I still need to check that "gpuUsageOverride" is the exact key the confirm path writes, since a mismatch would quietly fall back to currentMode. A test should store a value that differs from currentMode, cancel, and check that the spinner lands on the stored position. A second test should confirm the fallback when nothing is stored.